Every screen in the app that talks to the backend has its own hard-coded server address inside the HTTP call. The copies have drifted apart. Some use one IP and some another, and some use http while others use https. The connection-request screen alone has three such literals, for the server-time check, the connect call and the user-money lookup. We want every endpoint address to come from one shared place, so that pointing the app at a server is a single, consistent edit.

The connection-request activity hard-codes three full URLs as literals passed to Utils.postHttpSSL. The server-time call runs only when the Wi-Fi's start or end time is not "00:00". The connect call is not inside that condition, but it shares one try block with the server-time call. The user-money lookup lives in a separate task. Elsewhere the same calls are written inconsistently. ConnectWifi and GetNowTime are repeated in the search activity. Some screens use a different host ending, and some use https instead of http. That drift is the real problem. No single screen is broken, but any server move means hunting down literals and risking a missed one.

I'll point each call at a named constant in GlobalConst, such as URL_GET_SERVER_TIME, URL_WIFI_CONNECT and URL_GET_USER_MONEY. Other activities, the receiver and the news-detail image rewrite can then reuse the same names. The news-detail rewrite needs only the server root, which is probably why a separate base constant helps there. I won't fix the scheme or host per file. Whatever GlobalConst holds becomes the single source. I still need to check which host and scheme it actually uses, because screens that used the other address or scheme will change target. The request logic, parameters and time-window condition stay as they are. Classes outside the main package, like the receiver, need the GlobalConst import. A useful test checks that each constant resolves to the expected endpoint path, and that ConnectWifi from both activities hits the same URL.